The app does not build. Screens read shared settings such as the cart/order mode, page size, selected area and image domain from a config class under names that disagree from file to file. In the shopping cart, the item click listener cannot reach the activity's item actions. The settings need one consistent home, and the cart needs to compile and keep its NORMAL/GIFT behaviour.

ShoppingCartActivity picks the self-checkout button's visibility from AppConfig.cartMode. Other screens use appMode, PAGE_SIZE, areaName and domain for what are plainly the same settings. AppConfig is being written fresh with one name for each of these settings, and the shopping mode becomes orderMode, defaulting to "normal". I point both branches at orderMode and keep equalsIgnoreCase, so the lowercase default still matches "NORMAL". The behaviour stays as before: NORMAL shows the button, GIFT hides it, and any other value leaves the layout's setting alone.

ShoppingCartItemClickListener is its own class. It reaches into the activity through its adapter field, and it calls selectGood, which is probably not defined. It should delete the tapped item through removeItem. removeItem is private, and so is selectAllItems, which the select-all control probably calls from another class too. I make both package-private and final instead of public, because the callers share the package and nothing should override them. Other call sites using the old names still need a sweep. A test should pin the button's visibility for each mode, and check that tapping position pos removes adapter.getItems().get(pos).